A bookmark on an aya in the last sura shows up in the bookmark list with blank sura details, sura 0 and aya 0. The loop only resolves a sura when a later sura's start exists, and the last sura has none. Bookmarks in the last sura should show that sura's name and the correct aya, like every other bookmark.

In BookmarkListActivity the lookup walks ObjQuranData.SuraList and stops at the first sura whose start is greater than ayaNumber. It then takes entry i - 1 as the containing sura. For an aya at or past the last sura's start, no such entry exists, so the loop ends and the defaults remain: sura 0 and aya 0. The existing comment even says so.

I want to keep the "next start" logic and treat the end of the list as one more boundary. I will let the loop run up to i == SuraList.size() and treat that index as a match, so i - 1 is the last sura. This is better than hardcoding the last sura's start, which QuranActivity does with 6230. The i > 0 guard still covers an aya before the first start, and the bound check must come before get(i) so nothing reads past the list.

Tests should pin down three cases: the first aya of the last sura, the final aya of all, and a mid-list aya that is unchanged. I also need to confirm that ayaNumber uses the same base as SuraList.start here, since the nearby fixes in QuranActivity and QuranData deal with 0-based versus 1-based offsets.